The word processor's ruler control inherits the ruler setters of the shared text-view state (setUnit, setLeftMargins, setTabStops, getViewSize, updateStatus and the rest), but it does its real work in its own methods, which have different names. Code that holds the control as the shared base type and calls the base names can therefore miss the ruler's own handling. Either set of names should reach the same behaviour, so the ruler updates the same way whichever caller drives it. The table-selection lookup in the ruler should also clearly find the innermost table at each end of the selection.

RulerControl extends TextViewState and has its own way of applying ruler values: theme index for the unit, left and right margins, vertical and header/footer margins, paragraph indents, columns, column widths, row heights, tab stops, preferred size and the control-handler notification. The base exposes the same operations under other names. Today a call to the base name on a RulerControl probably runs the base version and skips the control's logic, so the ruler can show stale values.

I plan to bridge the names in both directions. In the base, each of the control's names forwards to the matching base setter, so every TextViewState answers to both vocabularies. In RulerControl, each base name is overridden to forward to the control's own member: setUnit to setThemeIndex, setFirstIndents to applyVerticalMargins, setLeftIndents to setHeaderFooterMargins, setRightIndents to applyParagraphIndents, getViewSize to getPreferredSize, updateStatus to notifyControlHandler, and so on. This is less invasive than renaming every call site and keeps the base's own behaviour for other subclasses. The control also needs fields for the theme index, a secondary option and a flag for following the last stored caret.

The pairing creates a cycle. The base's control-named methods call the base names, and RulerControl's overrides of the base names call the control names. RulerControl must override every control-named method it reaches, or the calls recurse until the stack overflows. I still need to confirm that setThemeIndex, applyLeftMargin, getPreferredSize and the others are really defined in RulerControl. The fields hint that setThemeIndex stores its value there, but I have to check each one.

In the two-element table-selection branch I will call TableUtils.getTableContaining directly, for the start offset and for the exclusive end minus one. getTable forwards to the same method, so the result stays the same, and the code now names the innermost-table lookup it relies on. A test should call each base-named setter and each control-named method on a RulerControl, check that it reaches the control's implementation without recursing, and check that a selection spanning a nested table resolves to the inner table at each end.